The call-receiver utility no longer builds against the current plugin library and shared constants. Plugin lookups, the default React Native route for call screens, and the local broadcast used to end a call all refer to names that the rest of the app has moved away from. The utility should compile again and keep working as before. Incoming VoIP calls must open the call screen on the right route, and the finish-call broadcast must still reach the call activity. Otherwise calls cannot be shown or ended, and the project does not build.

Right now `CallReceiverUtil` does four things that depend on outside names. `sendReactNativeEvent` looks up the user-info plugin through `pluginRegistry.getPlugin(PluginType.USER_INFO)` and casts it to `UserInfoPlugin`. `navigateOnVoip` falls back to `AppsFlyerKey.cardContainer.voipRoute` when `rnRoute` is null. `getCallReactActivityIntent` defaults `rnRoute` to `AppsFlyerKey.cardContainer.defaultRoute`. `broadcastToFinishCall` sends a local broadcast on `CallBroadcastActions.internalCommunication` with an "action" extra of "finish". The plugin library now uses `PluginType2`; `Orion.userInfoPlugin()` already calls `getPlugin(PluginType2.USER_INFO)`. The call-related constants also live elsewhere now, so this file has to follow.

The fix is to point each call site at the current names rather than add aliases or shims. The lookup becomes `PluginType2.USER_INFO`. Both route fallbacks use `VideoCallTypes.videoCallType`, and the finish broadcast uses `CallActivityEvents.listenerName`. One subtle effect needs a note: the VoIP fallback and the default route used to be two different constants, and now they share one value. I still need to check that the call screen on the React side handles that single route for both paths. The broadcast action matters most. Whatever receiver `VoipCallActivity` or its helpers register must listen on the same `CallActivityEvents.listenerName`, or "finish" is silently dropped. That needs a look across the project.

The other plugin-library changes, such as nullable callback types, getter-style device-info methods and the renamed in-app eligibility data class, are handled in their own files. They do not touch this utility beyond the import. A test should check three things. `navigateOnVoip` with no recorded route starts `VoipCallActivity` with the video-call route. `getCallReactActivityIntent` called without a route uses that same default. `broadcastToFinishCall` emits an intent whose action matches what the call activity registers, with the "finish" extra, and does nothing when the context is null.